The ad pool class and the TT loaders call helpers whose names (d.a_2, d.p.b.d_2, d.p.b.c_2) say nothing about what they do. The pool's filtering rules also sit in separate predicate classes, away from the code that uses them. Reading addAd or removeInvalidAd means chasing these helpers to learn whether a list is sorted, filtered or built. I want these call sites to use the well-known Kotlin runtime functions they correspond to, with the filter conditions written where they are applied. Pool and loader behaviour must stay exactly as it is now.

Today HBAdPool does its list work through a_2 and its parameter checks through d_2. addAd calls a_2.K with HBAdPool$addAd$1.INSTANCE on the placement's list before adding a ONEWAY ad. It then calls a_2.O with a comparator whose body is a_2.o(second weight, first weight), and it builds a new placement list with a_2.G. removeInvalidAd calls a_2.K with HBAdPool$removeInvalidAd$1.INSTANCE. The names tell a reader nothing. Only the surrounding code and comments give away the intent: "Highest sort weight first", and the note that a placement left with no ads is dropped so that existValidAd and popAd never see an empty list.

Going by those call sites, the mapping is probably K to removeAll, O to sortWith, o to compareValues, G to mutableListOf, and d_2.f to Intrinsics.checkNotNullParameter. I'll move the HBAdPool calls onto CollectionsKt, ComparisonsKt and Intrinsics. I'll confirm each mapping against the helper bodies before relying on it. The one I'm least sure of is the meaning of the two predicate singletons. I'll read them and write their conditions as lambdas passed straight to CollectionsKt.removeAll. The addAd one should drop any existing ad whose getAdVendorType() equals AdVenderType.ONEWAY.getTypeId(). The removeInvalidAd one should drop ads where System.currentTimeMillis() minus getLoadedTime() is greater than or equal to getAdExpireTime() times 1000. Spelling the rules out beside their use is the reason for inlining. Keeping the INSTANCE classes and only renaming them would leave the rules hidden in another file.

Some details need care. compareValues has to get second before first, or the order flips to lowest weight first. The comparator stays an anonymous Comparator<HBBaseAd>, since sortWith takes the same comparator type. mutableListOf is varargs, so I pass the one-element HBBaseAd array and keep the (List<T>) cast as it is. The list has to stay mutable, because later adds and removeAll modify it in place. I'll check the type of getAdExpireTime(): if it is an int, multiplying by 1000 happens in int arithmetic before the subtraction. Whatever the predicate class does today on that point is what the lambda should do.

The null-parameter checks keep their current shape: the if block, the check call, then throw null. Only the check call changes to Intrinsics.checkNotNullParameter with the same parameter-name string. Control flow in addAd, popAd and both existValidAd overloads is unchanged. The empty-list cleanup after removeAll in removeInvalidAd and the printAdInfo call also stay as they are.

The same helpers are used outside this file, so I'll change the TT loaders in the same pass. HBTTBannerAdLoader, HBTTExpressAdLoader and HBTTInterstitialAdLoader each switch their parameter checks to Intrinsics. Each also changes a_2.s(ads) to CollectionsKt.first(ads), and the Companion constructor parameter from c_2 to DefaultConstructorMarker. No other files change. After that I'll search the project for any remaining uses of the old helpers and predicate classes before deciding whether they can go. The Kotlin stdlib must be on the compile classpath, which I still need to check in the build setup.

Tests should cover these pool behaviours. Adding a ONEWAY ad to a placement that already has one leaves only the new one, while non-ONEWAY ads are kept. After several adds, a placement's list is ordered by descending getAdSortWeight(). The first ad for a new placement gives a one-element list that a later add can extend. removeInvalidAd drops an ad whose age exactly equals its expire time, keeps one that is younger, and removes the placement entry once its list is empty. popAd should then return the highest-weight valid ad. For the loaders, a non-empty ad list should produce an ad built from its first element.